The button list item binds its views through a lookup named `Ids.button`. It is unclear what that is, and it does not match the app's own resource ids, which the rest of the UI code uses through `R`. The file also refers to `R.layout` and `R.attr` without importing the app's `R`.

The item should find its button by the app resource id, like the sibling fragments and adapter items do. It must build cleanly when view lookups can return null.

Today `bindView` calls `findViewById<Button>(Ids.button)` six times. It sets the text, `isSelected`, `isClickable = !selected`, the start drawable (`iconRes ?: 0`) and the click listener. It then sets a background in both branches, so a recycled view keeps no stale look. The id comes from `Ids`, which is unclear. The layout and attrs already come from `R`, but there is no explicit import of `com.galtetor.app.R`. I will add that import and look up `R.id.button` instead, so the id and the inflated `R.layout.button_item` come from one resource class.

`findViewById` probably has to be treated as nullable here. So each lookup gets `!!`, which fails fast at the lookup if the layout ever lacks the id, instead of silently doing nothing. The same pattern belongs in the other files in this change: the invitation and email fragments and `TitleAdapterItem`, which moves from `Ids.title` to `R.id.title`. Any remaining `Ids` users still need a look. I could cache the button in a local, but I will keep the repeated lookups so the binding logic stays as it is. A test should bind the item in both selected and unselected states. It should check text, selected, clickable, listener and background, and that a null icon leaves no start drawable.